The status checks in ApiClient compare against bare numbers: 204, 504 and 408. A reader has to know HTTP codes by heart to see that these mean no content, gateway timeout and request timeout. The checks should name what they test so the code is easier to read and maintain, with no change in behaviour.

In ApiClient there are two places that read response.second as the status code. The first returns null when the code is 204, 504 or 408. The second returns Pair.create(null, response.second) in three separate if-blocks for the same three codes. Nothing is broken. The literals just hide intent, and the second method repeats them in a way that invites typos. I'll use the named constants in org.apache.http.HttpStatus (SC_NO_CONTENT, SC_GATEWAY_TIMEOUT, SC_REQUEST_TIMEOUT). The project already seems to have the Apache HTTP classes on its classpath, so I only need to add the import. I won't define my own constants in the class, since that would duplicate a standard table.

I could also merge the three identical if-blocks in the second method into one condition, as the first method does. I'll leave that structure alone and only swap the names, so the change stays a clean rename. The constants hold the same int values, so behaviour does not change. Existing tests that feed 204, 504 and 408, plus a normal 200, should pass unchanged. They should confirm null or a null-bodied pair for the three codes and normal parsing otherwise.